PageTurnView has several spots where local names and block labels say nothing about their purpose. Two labeled blocks share the label `l1`, a loop variable is called `pageView1`, a callback in a loop is `runnable2`, and the factor that limits how far a page may scroll is `f2`. A reader has to trace each use to learn what it means, and the paging and clamping logic is already hard to follow. These should be renamed so the names describe their role. Behavior must not change in any way. This is a readability cleanup only.

The page-step logic near the top of the class uses a labeled block `l1`. It is exited early when the turn mode is neither 1 nor 2, and either songs are not separated, the song index differs between adjacent pages, or `pageInSong` is not 0. Leaving that block means the step `incr` has been settled, so I'll call the label `stepChosen`. In the layout code, a second `l1` wraps the vertical clamping of `pageTop`. A page taller than the view gets its bottom held at `limitBottom`, and otherwise the top is kept from going above `limitTop`. That label becomes `clamped`. The float `f2` is 0.6 when the sheet controller is locked and 1.0 otherwise, and the existing comment already describes it as a fraction of view height. `heightFactor` says exactly that.

The other two names carry numeric suffixes that distinguish them from nothing nearby. One is `pageView1` in the loop that clears, recycles and removes views. The other is `runnable2` in the loop that runs and then clears a list of callbacks. I'll rename them to `pageView` and `runnable`. Before doing so I need to confirm that neither name is already declared in an enclosing scope at those points. Java rejects a local that shadows another local, so a collision would fail to compile rather than change behavior quietly. I also need to check that nothing else in those methods refers to the old names.

I considered pulling the clamping or step selection into helper methods to get rid of the labeled breaks. I'm deciding against it because that changes control flow and widens the review, while the goal is purely cosmetic. Renaming a label only touches its own `break` statements, and the first block has two of them and the second has one, which I'll update together. No tests need new assertions. Existing coverage of page turning and scroll clamping, if there is any, should pass unchanged, and a clean compile is the main check.